Tests that need a device booted with a particular firmware variant each carry their own Device.Runner subclass. Today that is CertificatesTest for Enterprise and VariantTest for ViewSonic. Each subclass repeats the same reflective call that overrides a system property before boot. Adding a variant test should need only a one-line declaration of the property on the test class, not another copy of this runner boilerplate.

Right now CertificatesTest is annotated @RunWith(CertificatesTest.Enterprise.class), a nested Device.Runner subclass. Its beforeTest fetches ShadowSystemProperties from the sandbox, calls override for "ro.adapi.factoryDefaults" with "Enterprise", and then defers to super. VariantTest does the same with "ViewSonic". Device.Runner.beforeTest already applies ro.* and persist.* keys from the JVM system properties. Because each subclass calls super after its own override, the base runner can probably overwrite the variant value when the JVM sets that same key. I'd rather have the base runner read a type-level annotation, Device.Property with a name and a value, and apply it after the JVM properties, so the class's declaration wins.

A custom runner per variant is what the code itself suggests, but it pulls in Robolectric internals and reflection for every test class. With an annotation, each class just extends BootedDevice and keeps its inherited runner. The annotation needs RUNTIME retention and must target TYPE, and the runner reads it from getTestClass().getJavaClass(). A class without the annotation sees no change. CertificatesTest loses the nested runner and its imports. The existing assertions, such as the J33 ViewSonic preset forbidding remote management, check that the annotation still delivers the property before boot.